The baby profile fetch observer no longer builds. The generated GetBabyQuery class now lives in the app.graphql package, and SyncSuccess now takes a type parameter. The observer must compile against both again, and its activity must be reachable as a plain field from Java callers.

Today BabyFetchObserver imports GetBabyQuery from the old com package. It also tests the posted value with a bare `is SyncSuccess`, which no longer compiles now that SyncSuccess is generic. Its activity is a private constructor property. The behaviour itself is fine and should stay as it is. A SyncError runs activity.pendingAction. A SyncSuccess has its response cast, unchecked, to Response<GetBabyQuery.Data>.

I'll switch the import to app.graphql.GetBabyQuery. I'll test with a star projection, SyncSuccess<*>, rather than naming a concrete type argument, because the element type is erased at runtime and the code casts the response explicitly anyway. I'll expose activity with @JvmField instead of a getter, so Java-side helpers can read the field directly. The bottle and breastfeed observers need the same edits. A test should check that SyncError still invokes pendingAction and that SyncSuccess still reaches the response handling.